The API request helpers used by the viewer's ViewModels need to follow the error utility's move to being reached directly, without going through an instance property. They also need a definition of the per-request description that the two-call zip helper accepts, living beside that helper: the call itself, plus optional success and failure handlers. Once done, ViewModels can keep issuing single or paired requests and still get mapped Retrofit errors, with no change in behaviour.

Today every failure path in `requestApi` and `requestApiByZip` maps the throwable through `RetrofitErrorUtils.instance.handleError(throwable)`. The error utility is probably becoming a plain Kotlin object, so these calls should use `RetrofitErrorUtils.handleError` directly. I could leave an `instance` property on the object to keep the old call sites working. That keeps a pointless layer of indirection, though, so I'll update the call sites instead. That means the single-request failure path, and both failure branches of the zip helper. `requestApiByZip` also reads `first.action`, `first.onSuccess` and `first.onFailure` (and the same on `second`), so it needs a small generic type to describe one request.

I'll add an internal generic class, `ShoppingLiveViewerApiRequest<T>`, with a suspend `action` returning `T` and nullable `onSuccess` and `onFailure` callbacks that default to null. A callback-only call can then leave out whatever it doesn't care about. It stays a plain class rather than a data class, because it only holds lambdas and equality on them means nothing. The zip helper's behaviour otherwise stays as it is. Each failed request still calls its own handler and then the shared `onFailure`, so the shared one can run once per failed request, as the existing comment warns. The combined callback still receives a `Pair` that may hold nulls. A test should check three things. First, a failing action delivers the mapped `RetrofitError` to its own handler and to the shared handler. Second, the combined `onSuccess` still runs when one or both requests fail. Third, a request built with no callbacks runs without error.